The Fidygest tests open the card list and the point management screens straight from manager defaults, so they never check that the drawer entries users tap actually reach those screens. They should start each screen the way the drawer item labelled for it does.

Right now myCardsListOffersCreationOfTheRegistrableType builds its intent with CardListActivity.getStartIntent, passing manager().getCardDefault(). pointManagementFindsACardOrTellsItIsMissing does the same with CardSearchActivity.getStartIntent and manager().getManagementCardDefault(). Both tests choose the default themselves, so a drawer item that is wired to the wrong default, or to no default at all, would still pass. The badge detection tests are moving to a fromDrawer helper keyed by the drawer label string. For consistency, and so the tests cover the path users actually take, I'll do the same here.

The two entries to look up are R.string.label_fidygest_my_card_drawer for the card list and R.string.label_fidygest_point_management_drawer for point management. The expected values stay as they are: one item and a visible fab on the card list, three items on the search screen. So the drawer has to supply the same defaults the manager calls return. If the counts change, the drawer is probably wiring the wrong entry. RuntimeEnvironment may no longer be used in these two tests, but other tests in the file might still need it, so the import needs a check.